The measurement repository exposes its Date-typed lookup methods under names with a trailing "2", such as findMeasurementsForAreaInTimeSlot2, findMeasurementForLoggerDeploymentAndDate2 and findMeasurementForLoggerDeploymentInTimeSlot2. The suffix carries no meaning and makes the API look as if an older variant still exists somewhere. These methods should have plain, descriptive names that match the underlying DAO calls they wrap, without changing their behaviour. This is part of a wider naming cleanup, alongside similar suffixes and misspelled identifiers elsewhere, so that readers and callers can find and trust the right method.

In MeasurementRepository, the StreamAccess overrides take Object times, cast them to Date and delegate to public helpers that carry a "2" suffix. The helpers get the DatabaseHelper from SelectionModel, take the LoggerMeasurementDaoImpl and call DAO methods that already have the unsuffixed names, for example dao.findMeasurementForLoggerDeploymentAndDate. The suffix probably exists only to keep the Date versions apart from the Object-typed interface methods. Because the interface methods already have different names, such as findMeasurementInTimeSlot, findMeasurementForDeploymentAndDate and findMeasurementsInTimeSlot, dropping the suffix causes no clash.

I'll rename the three helpers to drop the suffix and point the three overrides at the new names. I prefer this to inlining the helpers into the overrides, because they are public and take typed Date parameters, which is a useful entry point for callers that already have Dates. CorrelationService uses the same pattern, and its javadoc comment explains the suffix. I'll rename its two helpers, findCorrelationsForAreaAtMeasurementTime and findCorrelationsForProjectAtMeasurementTime, rewrite that comment and update its two Generic delegates. In the same pass I'll fix local and parameter names that are misspelled or unclear: areadId, listtntingMeasurements, depozment1 and depozment2, and the m2/m3 maps in MeasurementService. None of these affects behaviour.

Overloading is worth a check. findMeasurementsForAreaInTimeSlot(int, Date, Date) must not collide with any existing method that has the same erasure in the repository or its interface. The override findMeasurementsInTimeSlot uses a different name, so it cannot collide. Because the helpers are public, every external caller of the suffixed names must be found across the project and updated, or the build breaks. A project-wide search for each old name is needed. Tests should confirm that each Object-typed override still returns the same result as the Date-typed helper for the same deployment or area and times, so the delegation stays wired correctly after the rename.